In the center screen's tab strip, the tab switch that follows the interstitial is an anonymous callback buried inside the adapter's click handler, so it cannot be exercised or reused on its own. The tab handling should live in a standalone close handler, and swiping the pager should run the same tab handling as a tap.

Today TabAdapter binds the radio button so that a tap builds an anonymous LoadAd whose onCloseAd calls onClickListener.onClickTab(position). It registers that object through SvGetViews.setOnCloseInterstitialAd and then requests the ad with setInterstitialAd(context). The tab therefore changes only after the ad closes. I want to keep that order: register first, request second. I am moving the callback into a named close-handler class that receives the adapter and the bound position, the same way the news-item callback is being pulled out of CenterAdapter. That class needs the adapter's onClickListener, and probably listTab, so both stop being private.

The position is still captured at bind time, so the existing rule that the list must be rebound after items move still holds. Separately, MainPageChangeListener.onPageSelected now calls activity.onClickTab(position) before refreshing userSession. I need to check that onClickTab does not set the pager's current item in a way that fires onPageSelected again and loops. A test should confirm that a tap alone does not switch tabs, and that firing onCloseAd calls onClickTab with the bound position exactly once.